The remote gallery's tab callback is written against in-house listener interfaces: a visibility listener with hide and show callbacks that read an index field off a wrapper event. The gallery screens are moving to the stock Material tab components, so this callback cannot be registered on the real TabLayout. When the user switches between the video list tab and the events tab, the tab being left should stop its refresh or loading work, and the tab being entered should bring its state back up to date. That should happen through the library's own tab selection callbacks.

Right now RemoteGalleryFragmentCallback implements FragmentVisibilityListener. It has an empty release(), plus onFragmentHide and onFragmentShow, which take an EventSink and read its Index field. Each handler takes the activity's lock and looks up the fragment tagged "f" plus that index. It returns early if there is no such fragment or the activity is finishing. For index 0 it casts "f0" to RemoteVideoListFragment, and for index 1 it casts "f1" to CloudEventsFragment, then calls pauseLoading or resumeLoading. Any exception is printed and sent to Crashlytics, and the lock is released in finally.

The screens around it are switching to Material's TabLayout and TabLayoutMediator. RemoteGalleryMenuListener already moves to TabLayoutMediator.TabConfigurationStrategy and Toolbar.OnMenuItemClickListener, and LocalGalleryActivity now imports the library's TabLayoutMediator. This callback has to fit the same model, so it should implement TabLayout.OnTabSelectedListener. I would rather adopt the library interface directly than write an adapter that turns TabLayout.Tab into EventSink. An adapter would keep a private event type alive only to carry a position, and TabLayout.Tab.getPosition() already gives the same number that feeds the "f" tag, because ViewPager2 fragments are tagged by adapter position.

The mapping is mostly mechanical. release() becomes onTabReselected, and it stays empty because reselecting the current tab should not trigger anything. onFragmentHide becomes onTabUnselected and onFragmentShow becomes onTabSelected, with every use of event.Index replaced by event.getPosition(). The fragment calls change too. On unselect, the video list gets stopRefreshing() and the events list gets finishLoading(). On select, they get updateRefreshState() and updateImageLoading(). I need to confirm those four methods exist on RemoteVideoListFragment and CloudEventsFragment and do what the old pause and resume did. That still needs a look.

Some behaviour should carry over exactly. The unselect path still checks for a null tab before the lookup, while the select path still does only the fragment lookup. Positions other than 0 and 1 still fall through without effect. A fragment of the wrong type at "f0" or "f1" still fails the cast inside the try, gets logged and reported, and is never rethrown. The early returns still pass through finally, so the lock is released. I'm keeping lock.lock() inside the try as it is today rather than restructuring it here.

Beyond this file, wherever the callback was registered as a FragmentVisibilityListener now has to call the TabLayout's addOnTabSelectedListener instead. The old interface and EventSink may end up with no users, and that should be checked before removing them. The onFragmentHide name in a comment in the select handler is now stale, so it should refer to onTabUnselected.

A test should check four cases. Selecting position 0 calls updateRefreshState on the "f0" fragment, and unselecting position 1 calls finishLoading on "f1". A missing fragment, a finishing activity or an out-of-range position calls nothing and leaves the lock unheld. A fragment of the wrong type is reported without throwing, and onTabReselected has no effect.